The editor screen tests (the sticker panel, text panel and cut-out-to-background tests) each carry their own copy of the same setup and teardown. Each copy starts the stub file server, points the app's primary and CDN storage roots at it, installs a test WorkManager on private executor threads, draws the blue-square cut-out, and then undoes all of that afterwards. The copies have already drifted: one delays each work item so its running state can be observed, and they write the cut-out file in different ways. This setup should live in one place, so every editor test gets the same environment and the same cleanup.

Today each of these test classes builds the same fixture by hand. In setUp it creates two single-thread executors and calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that uses them. It starts StubFileServer on "stubs/fileserver/files" and sets storage.primary.root and storage.cdn.root to server.root(). It then draws a 100×100 ARGB bitmap clipped to 20–80 and filled blue, and writes it to cutout.png. tearDown points both roots back at the port-9 address, stops the server, clears the WorkManagerImpl delegate, shuts down both executors and nulls DownloadDatabaseHelper.instance. The one real difference is that Cutout2BackgroundActivityTest wraps the executor so each command sleeps 300 ms before it runs, which lets the test see the running state.

EditorTestSupport already holds shared helpers and a write(dir, name, bitmap) method, so it is the natural home for this fixture. I will add blueSquareCutout(Context), which draws the square and saves it through write. I will also add a small Downloads class that owns the server and both executors, and takes a startDelay. The delay goes in as a parameter instead of a separate subclass or a boolean because it is the only axis on which the copies differ. When the delay is 0, the plain executor is handed to WorkManager, matching what the sticker and text tests use now. Otherwise each command is wrapped in a sleep. If the sleep is interrupted the command is dropped, which matches the current behaviour once shutdownNow interrupts the thread. stop() replays the teardown in the same order, so the server is down and the static state is cleared before the next test.

Each test then only has to call new Downloads(app, delay) and blueSquareCutout(app) in setUp and downloads.stop() in tearDown. I will remove the now-unused imports (Configuration, WorkManagerImpl, WorkManagerTestInitHelper, the executor classes, StubFileServer, Canvas, FileOutputStream), and DownloadDatabaseHelper where it is no longer referenced. Color and Bitmap stay wherever the tests still use them. The support file gains those imports in their place. I still need to check that every test class using these fields has been moved over, and that none of them reads server or the executors directly.

No new assertions are needed. The existing panel tests should pass unchanged: the sticker and text tests with no delay, and the background test still seeing the running state with 300 ms. Run in sequence, they should also show that stop() leaves no WorkManager delegate or database instance behind for the next test.